The null-or-blank string check is moving from a standalone helper to a call made on the string itself, and image thumbnails are read through an accessor function rather than a property. User still uses the old forms and must follow without changing behaviour.

Today `User` calls `isNotNullOrBlank(chatNickname)`, `isNotNullOrBlank(username)` and `isNotNullOrBlank(image.thumbnailUrl)`, and reads `thumbnailUrl` as a property. The shared helper becomes an extension on a nullable string, and the thumbnail is reached through `getThumbnailUrl()`. So these call sites have to move. Other classes such as `Chat`, `ContactBuilder`, the DB mapper and `StickerStore` are changing the same way. I rewrite each check as a receiver call: `chatNickname.isNotNullOrBlank()`, `username.isNotNullOrBlank()`, `image.getThumbnailUrl().isNotNullOrBlank()` and `image.fallbackUrl.isNotNullOrBlank()`. `fallbackUrl` is still read as a property.

The meaning must not change. A blank nickname still falls back to the username, then to "". A username that is null or blank still yields `chatNickname`. I keep `username!!`, because the extension check probably does not smart-cast. `hasImage` still returns false for a null image. A full URL alone still does not count; only the thumbnail or fallback URL makes it true. Tests should pin these cases: a blank versus a null nickname, a username that is present versus blank, and an image with only a full URL, only a thumbnail, or only a fallback.